The matrimonial registration screen uses local names that no longer say what they hold. The date-of-birth control is a DatePicker, yet it is called `calendarView`. The registration task's result is an Integer code, not a yes/no value, yet it is called `aBoolean`. Anyone reading the code gets the wrong idea about the widget type and about what the result can be. The other matrimonial screens have the same kind of unclear names. Please rename these so the names match what they hold. The screen must look and behave exactly as it does now.

In the date-of-birth click handler, RegisterMatrimonial builds a DatePicker but stores it in `calendarView`. That name suggests the separate CalendarView widget. The handler caps the picker's max date at today minus 18 years and its min date at a further 80 years back, puts the picker into an AlertDialog, and in the "Done" listener reads year, zero-based month plus one, and day. In the registration AsyncTask, `onPostExecute` takes an Integer named `aBoolean` and checks it against 1 (registration successful, then finish) and 2 ("Already Registered" alert). Calling a three-or-more-valued code "aBoolean" invites someone to treat it as true/false and miss the other branches.

The fix is a pure rename: `datePicker` for the widget and `result` for the post-execute argument. I'm not changing the generic types, converting the code to an enum, or touching the date arithmetic. Those would change behaviour or signatures, and the point here is readability at zero risk. The comments about the 18-to-98 age window and the zero-based month already describe the logic correctly, so they stay as they are.

Both names are local, so the rename stays within the method bodies. Each use has to be updated consistently: `setMaxDate`, `setMinDate`, `setView` and the three getters in the anonymous listener, which captures the final local, plus the `super.onPostExecute` call and both comparisons. The same cleanup goes into sibling screens that have similar names. ViewMatDetailsDemo's and ViewMatchedProfiles' `showDialog` take a `msgg` parameter that becomes `msg`. ViewMatDetailsDemo's height split array `hrs` becomes `heightParts`, and its intents `i2`/`i3` become `intent`. In ViewMatchedProfiles, `addMonth`'s parameter `i` becomes `numMonth`, `doInBackground`'s varargs `voids` becomes `strings`, and the misspelled `religons` becomes `religions`. Other files in the project probably carry similar names and still need a look.

Nothing observable should change, so a test can only check equivalence. The picker's min/max dates should match before and after. The values passed on after "Done" should be the same, including the month offset. Result 1 should still show the success toast and finish, and result 2 should still show the "Already Registered" dialog.